The product list adapter no longer fits the shared list adapter: it passes a long string of unexplained positional numbers and a null, implements the old row-layout hook, and points at the item_copy_product layout instead of item_product. It should bind product rows and deliver child clicks again.

Right now ProductAdapter hands CommonAdapter seven positional arguments (25, 19, 0, 472, the diff callback, the click listener object and null) and overrides getItemLayoutId to return item_copy_product. The reworked CommonAdapter takes brId, clickBrId, a diff callback and an onItemClick function of (itemView, child, bean, position), and asks for getLayoutId. So the old call and override no longer match. I pass brId = 25 and clickBrId = 19 by name and drop the 0, the 472 and the trailing null, whose meaning is unclear and which the new base has no place for. I also return item_product from getLayoutId.

For the click, I pass itemClickListener::onItemChildClick rather than wrapping it in a lambda. This probably works because ProductItemClickListener offers that four-argument method, perhaps through OnItemChildClickListener with an Any data parameter, but I still need to check that. Since clickBrId is not 0, the base hands the row a click listener through variable 19 and does not set one on the whole row. I still need to confirm in BR that 25 and 19 are the ItemProductBinding viewModel and onItemClickListener variables. A test should check that each ProductCopyRecord reaches the row's item variable, and that tapping a child view such as imgDelete calls onItemChildClick with that item and its bindingAdapterPosition.